The testing screen's host picker keeps its own copy of the release host address in code and overwrites the release option's label with it. The address therefore lives in two places that can drift apart, and what gets saved may differ from what the layout defines. I want the release option's own label to be the single source: what the user sees next to "release" is exactly what gets stored on confirm. Typed-host behaviour should stay as it is.

Right now `TestingFragment` holds a private release-host string, sets it as the text of the `rb_release` radio button, and checks either `rb_input` or `rb_release` depending on the stored `PRE_SELECTED` value. On confirm it stores that same string under `PRE_INPUT` whenever release is chosen, and the typed text otherwise. The button label and the stored value only agree because both come from that constant, which makes the layout's own text for the button pointless. I'll drop the constant and the `RadioButton` cast and take the value from the view instead. Since both `EditText` and `RadioButton` are `TextView`s, on confirm I can pick `input` or `rb_release` as a `TextView` and store its text. On open I only need to check `rb_input` and restore the saved text when `PRE_SELECTED` is 1. Otherwise the layout's default selection applies.

That leans on the layout, which still needs a look. `rb_release` must carry the release host as its text and should probably be checked by default. If nothing is checked, `getCheckedRadioButtonId` returns -1, `selected` comes out 0, and the release text is saved anyway, so the fallback still lands on release. Tests should pin down three things. Confirming with release selected stores the release button's text. Confirming with input selected stores the typed text. Reopening with `PRE_SELECTED` at 1 restores the input selection and its text.